Two kinds of script step, "click:" and the "text:name=value" step, both accept a view name with an optional "#index" suffix. Each parses that suffix with its own copy of the same code. I want the parsing in one place so the two steps cannot drift apart and any later change to the selector syntax applies to both.

Right now both branches do the same work. They trim the selector and look for '#'. If there is one, they parse the trimmed text after it with Integer.parseInt and trim the part before it as the name. Otherwise the index stays 0. Then they call find(name, index). The text branch also keeps the bare name for its AssertionError when the view is not a TextView. The logic is identical but copied, so a fix to one copy can silently miss the other.

I'll add a single helper in this class. It takes the raw, untrimmed selector, does the trim, '#' split and parse, and returns the View from find. I could have it return a name/index pair instead, but Java has no light tuple, and both callers only want the view. The cost is that the text error message no longer has the bare name. I'll build it from the trimmed selector, which now includes any "#n". That is arguably clearer, since it shows which match failed.

Parsing behaviour should stay the same. Whitespace around '#' is still trimmed, a missing suffix still means index 0, and a non-numeric index still throws NumberFormatException. Tests should check that "click:foo#1" and "text:foo#1=x" resolve the same view. They should also check that the non-TextView error names the selector with its index.